OpenLastIssueCommand no longer compiles. ActionInjector, IssueLoader and IssueRepository have moved to new packages elsewhere in the app, and PageNumberResolver no longer has the page-resolving method this command calls. The command should build again and still reopen the user's last issue at the page they last read.

The command imports ActionInjector from controller.di, and IssueLoader and IssueRepository from data.repository. Other code now gets ActionInjector from common.util, for example the new issue-selection fragment and IssueViewHolder. So I point this class at common.util for ActionInjector, and at domain.interactor for the loader and repository, matching the rest of the refactor. I should still check that the repository types in domain.interactor keep the methods this command relies on. There is also a different IssueRepository under reader.model.archive, and I must not pick that one up by mistake.

In openCurrentIssue, resolvePage is replaced by getLastReadPage. Judging by its name, it returns the last read page for the same issue and publication ids. The value still goes into the "ralsavia://READ/%s/%s/%s" deep link, and the URISyntaxException handling stays as it is. I should still look at what getLastReadPage returns for an issue that was never opened. A test should check that the deep link carries the page getLastReadPage returns for the current issue.